The listener callbacks in the BMI calculator screen use placeholder parameter names: arg0, arg1, arg2 and arg3. The spinner's selection handler and the save button's click handler are hard to read because of this. Other screens have the same problem. The parameters should have names that say what they hold, so the handlers can be maintained without checking the Android signatures. Behaviour must stay the same.

In BmiCalculatorFragment, the heightTypeSpinner's onItemSelected looks up the selected item with arg0.getItemAtPosition(arg2). It then shows or hides the cm height container depending on whether that item is "cm". The onNothingSelected and onClick handlers take arg0 too. From these names a reader can't tell which argument is the AdapterView and which is the position. I'll rename them to parent, view, position and id, and onClick's argument to v, following the Android listener conventions. The lookup becomes parent.getItemAtPosition(position). Because this is only a rename, the selection logic and the save-dialog flow don't change.

The same placeholder names show up in other listeners: BmiHistoryFragment, ProgramListFragment, WeekScheduleFragment, WorkoutListFragment and RecipeLookupActivity. I'll rename those in the same pass so the handlers read the same way everywhere. A new test isn't needed because the compiled behaviour is the same. It's enough to build the project and check that picking cm in the spinner still shows the cm container.